After a backup restore restarts the home screen, the old home screen is destroyed after the new one has started. Its teardown then stops the help server and unregisters the "context" entry, breaking the new home screen. Only the current home screen's teardown should do this.

Right now ActivityMain.onDestroy does two things without checking which instance is registered under "context" first. It stops HelpServer whenever HelpServer.running is set, clearing the flag before it closes the socket, and it calls TaskRegistry.removeItem("context") to undo the reput done in onCreate. A restore starts a fresh ActivityMain, and that new instance registers itself under "context" before the old one is destroyed. So the old instance's onDestroy removes the new instance's registration and shuts down a server the new home screen expects to keep running. The lifecycle order is the root of it: the teardown assumes it belongs to the latest home screen.

I'll look up TaskRegistry.getItem("context", false) and compare it to this by identity. Only when the entry is this instance do I stop the server and remove the item. That ties both the server lifetime and the registration to whichever instance currently owns "context". Adding another flag or counter would be one more piece of state to keep consistent. Using the existing registry avoids that.

The restore test should destroy the old activity after the restart and then assert that "context" still points to the restarted instance.